When I turn a notification switch off, then pick a prompt sound, the sound screen saves that switch state. If I then turn the switch back on and leave, the change is not saved, and the server keeps the switch off. Changes made after choosing a sound should still be saved on leaving.

Before opening the chooser, PromptAudioSetActivity hands its userSetting to UserSession, and the chooser saves that setting, switches included. The voteChanged, commentChanged, followChanged and systemChanged flags still measure against the state from when this screen opened, though. Probably a switch flipped back reads as unchanged against that old baseline, so onBackPressed decides nothing needs saving and the server keeps the value the chooser wrote. The fix is to treat the chooser's save as the new baseline. I plan to start the chooser for a result, have it call setResult(RESULT_OK) right after it saves, and clear all four flags in onActivityResult. I reset them only on RESULT_OK because leaving the chooser without picking a sound saves nothing, and the earlier edits must still count.

The chooser needs the setResult call just before finish(). The test should turn comment off, choose a sound, and check the saved value is 0. It should then deliver the chooser's result to the prompt screen, turn comment back on, press back, and check the server value is 1.